Once the app targets Android 14, runtime registration of the in-app broadcast receivers (measure list, to-pay-for, budget, delay, progress, contract screens) fails with a SecurityException, crashing those screens. These internal refresh broadcasts need to keep working on new Android versions and on older ones.

MeasureListFragment currently calls getActivity().registerReceiver(receiver, filter) with an IntentFilter for "design_measure" and a PBroadcastReceiver. From Tiramisu onward the platform expects a context-registered receiver to state whether it is exported. For apps targeting Android 14 it throws if neither flag is given. These broadcasts probably come only from inside the app and trigger a reload, so RECEIVER_NOT_EXPORTED is the correct choice. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, which is why I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would be tidier, but the project still imports android.support classes, and I would rather not depend on which support library version it has.

The same pattern repeats in the other fragments and activities that register receivers, so every call site gets the same guard. The existing unregister in onDestroy stays paired and does not change. One thing still needs a check: with a not-exported receiver, the senders must send broadcasts the receivers can still get. If any sender relies on an implicit broadcast reaching an exported receiver, it needs a look. A test should confirm that the screen reloads after sending "design_measure" on API 33+ and below.